The JSON parsing for tee-time golf courses is hard to read and maintain. GolfCourse's inflate method works with a parser type and token type named only `e` and `g_2`, and calls methods such as `x()`, `e()`, `d()`, `w()` and `u()`. Nobody can tell what each call does without tracing it. The same is true across the other web JSON model classes. I want this code to use the standard Jackson streaming API names. Parsing behaviour must stay exactly as it is: same fields, same case-insensitive matching, same defaults.

Today GolfCourse.inflate loops until the parser reports END_OBJECT. It skips any token that is not a FIELD_NAME and reads the current name. It then compares that name case-insensitively against its key constants. Most branches pull the next value as text into id, facilityName, courseName, displayName, region, city, address, phone, webSiteUrl and logoImageUrl. IS_FAVORITE pulls a boolean. LOCATION builds a fresh Location and hands the parser to its inflate. BANNER_IMAGE_URLS goes through JsonParserUtils.parseStringArray. The logic is sound, but every parser interaction uses an unclear single-letter name, so a reader has to know from elsewhere that `x()` advances and `w()` reads text.

Going by how each call is used, the mapping is direct. `x()` is nextToken, `e()` is getCurrentToken, and `d()` is getCurrentName. `w()` is nextTextValue and `u()` is nextBooleanValue. The type `e` is JsonParser and `g_2` is JsonToken. In the sibling classes, `v(int)` is nextIntValue(int) and `z()` is skipChildren. TeeTimeLine also builds its parser with `new b_2().k(jsonString)`, which becomes new JsonFactory().createParser(jsonString). I'm doing a one-to-one rename rather than moving these classes to ObjectMapper data binding or adding a wrapper around the parser. Data binding would change how unknown keys, case and missing fields behave. A wrapper would just add another layer of names to learn. A straight rename keeps the token-by-token control flow identical, so the field comments in each class stay true: ignored-case matching, unknown names skipped, missing fields left at their defaults, and repeated names overwriting.

One detail deserves care. nextBooleanValue returns a Boolean, which is null when the next token is not true or false. isFavorite here and perGolfer and isDeleted elsewhere are assigned from it. If any of those fields is a primitive boolean, a non-boolean value would unbox a null. I'll check the field declarations while I'm in here rather than assume the types. nextTextValue similarly returns null for non-string values, which matches how these text fields already end up null when a key is absent.

This can't be done in one file. WebJsonObject declares inflate, so its abstract signature has to take JsonParser, or every override fails to compile. JsonParserUtils (parseStringArray, parseObjectArray) and Location.inflate take the parser too, and probably need the same treatment. TeeTimeLine, NearestCourse, NewsItem and NearestCourseMeta all follow the same pattern and change together. I'll also search the project for any remaining imports of the short names so nothing is left half-renamed. One stale comment in NewsItem still mentions `z()` and should probably say skipChildren.

A test should feed GolfCourse.inflate a JSON object and assert every field. It should use mixed-case keys, so "logoImageUrl" fills logoImageUrl. It should use "websiteUrl" landing in webSiteUrl, a repeated key where the last value wins, and a key with no matching branch. It should also include a nested location object, a bannerImageUrls array, and a boolean isFavorite. A second case with most keys absent should confirm null and false defaults. Similar round trips for TeeTimeLine (including type derived from kind) and NewsItem (unknown nested objects skipped) would show the rename preserved behaviour across the set.